The TcpTunnelMonitor tests fail now and then for no real reason. One test checks a finished connection row's columns too early. Another test expects "started" to be the first event, but data from the first relay can arrive before it. The tests should stop failing at random and still check the intended behaviour: one started event, the data in each direction, and ended last.

The ended-row test waits only until the table has one row with "10" in column 4. It then asserts right away that column 5 is "10" and column 6 holds a Long. The relays stop before the listener thread has passed on their last events, so column 4 can be filled while columns 5 and 6 are not yet. I fold those two checks into the waitFor condition, and the test then polls until the row is complete rather than racing the listener. The checks on columns 1 to 3, the null column 7 and the selected row stay as direct asserts after the wait, because they should already hold once the row is complete.

The event test assumes "started" is events.get(0). Started is raised only once both relays are running, so the first relay can forward data before it. Requiring started first would mean changing the monitor's ordering, which is more than this needs. Instead I assert that "started" occurs exactly once, using Collections.frequency, and keep the check that "ended" is last and that "abc" and "ABC" join correctly per direction. Collections probably needs an import, which I still have to check.